In BindPhoneFourFragment, the private helper that captures the host context and activity is named `instance()`, which reads like a singleton accessor and hides what it does. It should be renamed so the name says it wires up the hosting BindPhoneActivity, and the comment that refers to it should stay accurate. Behaviour should not change.

Right now onCreateView inflates the layout, calls `instance()`, then `finView` and `bindEvents`. `instance()` only assigns `context = getActivity()` and casts `getActivity()` to `BindPhoneActivity` for `activity`. The name suggests a factory or singleton getter, and a reader could mistake it for something that builds a fragment. The comment above the call explains that it has to run first because the handlers read context and activity. I'll rename it to `initHost()`, which says what it sets up, and update that comment to match. The call order stays as it is, because the handlers depend on those fields.

The method is private, so the only call sites live in this class. I still need to search the file for any other `instance()` calls before renaming. A wider refactor, such as moving the assignment into onAttach, would change behaviour and the cast timing, so I'm leaving it alone. This is a rename only, so no new test is needed. Existing behaviour, including the BindPhoneActivity cast, stays the same.